Several view holders and helper controls reach straight into their adapter's public `context` field. That couples them to the adapter's internals and blocks the adapter from encapsulating or changing how it holds its context. Callers should obtain the context through the adapter's public accessor, with behaviour unchanged.

Right now `SwipeLayoutViewHolder` reads `diaryMessageAdapter.context` directly to get an application context. It converts the 15dp left and right margins of `clContent` to pixels with `DimenUtils.dip2px`. `VoiceViewHolder`, `ReplyOneViewHolder`, `HopeOuterControl` and `HopeInnerControl` read the field the same way, for `ImageLoaderUtil.loadCircle` or to set `mContext`. Because of this field access, the adapters have to keep `context` visible. I want every caller to use `getContext()` instead. That lets the adapters make the field private or source it differently later.

The replacement is mechanical: each `.context` becomes `.getContext()`, and the application-context call and the 15dp values stay as they are. The adapters (`diaryMessageAdapter`'s class and `SealCapsuleAdapter2`) need a `getContext()` that returns the same object. That needs checking, and so does a search for any remaining direct `.context` reads. There is no new behaviour for a test to cover. It is enough that the project compiles and that the margins and avatars still render the same.